The region flag composable shows only the region's name as plain text in a box, so users never see the actual flag image. It should draw the flag itself in its original colours, and keep the region name as its accessibility description so screen readers still announce it.

Today `RegionImage` takes a `flag` parameter of the unclearly named type `m0.b_2` and ignores it. It puts the `name` inside a `Box` as a `Text`. The doc comment even says the name is what a run sees. So the painter passed in by callers is wasted, and the "image" is just a label. I'll render the flag with `Icon`, passing the painter, using `name` as `contentDescription` and the caller's `modifier` unchanged. I could use `Image`, but `Icon` works here as long as I pass `tint = Color.Unspecified`. Without that, Material's `Icon` would recolour the flag with the content colour and it would come out as a single-colour silhouette.

This drops the `Box` and `Text` imports and adds `Icon` and `Color`. The comment needs updating too, since the name is now only the description. Callers keep the same signature. I'll check that they size the flag through `modifier`, because the text no longer sets the size. A test should confirm that the node has the region name as its content description and no longer shows a text node with that name.